Several stores and screens read from typed caches and helpers but still cast every `get()` or `getOrNull()` result to the type the cache already declares. CommunicationPreferencesStore is one of them. The casts are noise: they hide what the code does and mislead readers into thinking the value's type is uncertain. The call sites should read the typed values directly, with behaviour unchanged.

In CommunicationPreferencesStore, every read of `cache` casts to CommunicationPreferencesCacheData. That covers `originalChannel`, `voiceNumber`, `textNumber`, `preferences` and `savePreferredChannel`. PhoneNumberStore is constructed with `Cache<CommunicationPreferencesCacheData>`, so `get()` presumably already returns that type there. This store's `cache` is probably typed the same way, which makes the cast a no-op. I still need to check its declaration before relying on that. I will drop the casts and leave the logic alone. `savePreferredChannel` keeps copying the cached data and replaces only `preferredCommunicationChannel`. The fallback to NO_SELECTION stays.

The same pattern appears in PhoneNumberStore, DodInfoStore, OhiCoverageStore, ResetPasswordInteractor and the `appBar` getter in AccountSettingsFragment, so I clean them up together. For the nullable `getOrNull()` reads, the safe-call chains work directly on the typed nullable result. One KDoc in ResetPasswordInteractor still says `getPhone` "casts get()". I should check that wording, because after this change that comment is stale. Since the behaviour does not change, the existing tests should pass untouched. The key thing to pin down is that a preference save still keeps `voiceNumber` and `textNumber`.